Theming helpers are scattered: the same colour-applying class is imported from different packages in different screens (`d4`, `util`), and its method names are inconsistent, mixing "applyXTheme" with other styles. We want a single theming utility in one package with clear, consistent names, and every screen, including the channel detail fragment, using it, so instance colours behave the same everywhere.

Right now ChannelDetailFragment imports ThemeUtils from `d4`. It calls getAlternateColor to shade the header colour when the subchannel isn't the first one. It also calls applyProgressTheme and applyLayoutTheme on the progress bar and main layout. Other screens pull ThemeUtils from `util` instead, so the helpers have effectively split. I'm consolidating them into one ThemeUtils in a `utils` package. In it, styleX names cover whole-view styling, applyTextColor covers text, and deriveColor replaces getAlternateColor. deriveColor blends towards black or white based on luminance, so the header shade should still stand apart from the base colour.

This fragment needs only its import and three calls retargeted. Its logic stays as it is. The header colour is still parsed from color_header_bg with Color.parseColor, and I'm not adding a null check there. Every other caller of the old `d4`/`util` classes also has to move, including SubscribeActivity, UserGroupFragment and probably more. After that the old classes can go. A test should pin down that deriveColor darkens light colours and lightens dark ones. It should also check that styleLayout and styleProgressBar leave views untouched when the instance sets no colour.